Across several activities and presenters, the field that holds the loading or confirm dialog has an arbitrary numeric suffix: loadingDialog6 in the withdrawal presenter, and loadingDialog14, loadingDialog12, loadingDialog90 and loadingDialog20 elsewhere. The numbers mean nothing. They make the code harder to read and search, and they invite confusion when similar code is copied between screens. Each class should simply call its dialog field loadingDialog. The rename should be consistent inside each file, and show, dismiss and null-check behaviour must stay exactly as it is now.

In YqjWithdrawalPresenter, a single private Dialog field, loadingDialog6, does two jobs. It holds the "正在申请提现中" loading dialog created just after ApiRequests.gdWithdraw is called. It also holds the cancelable confirm that asks the user to set a platform payment password when user.isPayFirst() is true. Two callback paths reach that field. Each one can return early through onBackPressed() before reaching the guard. Past that point, each checks the field for null and isShowing() and dismisses it. The confirm's own click listener also dismisses it before opening the pay-password settings.

The suffix carries no meaning. Sibling classes follow the same pattern with other numbers (14, 12, 90, 20). The fix is a plain rename to loadingDialog in each class. I'm not introducing a shared base-class field or helper, even though the repeated null/isShowing/dismiss guard suggests one. That would change ownership and lifecycle across many classes in what should be a no-risk cleanup. A rename keeps every code path identical.

Edge cases are about not missing a reference. The anonymous OnClickListener inside the confirm captures the field by name, so it has to be renamed too. Otherwise it would fail to compile, or worse, point at a different field if one with the old name survived. In this presenter the field is reassigned between a confirm and a loading dialog. That behaviour stays as it is: the same field is still overwritten in the same places. I should check that no class already declares another field or local called loadingDialog that the rename would shadow or clash with. I also need to confirm nothing outside these classes refers to the old names, which is unlikely since the fields are private. The other affected classes need the same treatment consistently, including the ones not in front of me right now.

Since this is behaviour-neutral, the main check is a clean compile. After that, a manual pass per screen. For withdrawal, triggering the pay-password prompt should show the confirm and dismiss it on tap. Submitting a withdrawal should show the loading dialog, and both the success and failure callbacks should dismiss it. A test, if added, should pin down exactly that show-then-dismiss sequence.